The one-day cache age is written as hand-multiplied literals like (1000*60*60*24) or 86400000 in several classes, including TopCelebsFragment. This is hard to read and easy to get wrong. Each spot should use a single, clearly named one-day value. Small redundant locals that are returned at once should be tidied away as well.

TopCelebsFragment sets cacheMaxAge to the literal product 1000*60*60*24, and its comment above only says "One day in milliseconds". SplashScreenActivity, UserProfileFragment, CelebrityLoadTask and LoadMoreCelebsTask repeat the same value, either as the product or as 86400000. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it states the intent in the name, drops the explanatory comments and removes the int-multiplication form. I prefer this over adding a project constant because the framework one needs nothing new. The value and the field type stay the same, so cache behaviour should not change. I should still check the files not yet touched for other copies of the literal.

While I'm in TopCelebsFragment, onCreateView puts the inflated view in a local only to return it, so I return the inflate call directly. The same tidy-up applies to CelebFanListFragment and a few single-use locals in CelebrityLoadTask. None of this needs a new test beyond checking that the cache age still equals one day.